Calling StartListen in the multiplayer player screen again while a listener is already running is meant to replace the old poller, but the old one never stops. Both loops then keep polling the server for the same player, doubling the traffic. The old loop can also act on replies meant for the new one, such as a success or a player error. I want each call to leave exactly one live polling thread, with the earlier one ending at its next check. The same should hold for the games screens that start listeners the same way.

StartListen first clears bWait on the existing static gameWait, then assigns a new TiddaNG and starts a thread. Inside the loop, every read goes through the static field: the while condition, sleepTime, waitForData, and the status and error checks. Once a second call swaps in a fresh TiddaNG, the first thread's next check reads the new instance, whose bWait is true. So it keeps going, and two threads call waitForData on one shared object. That means one thread can read status or error written by the other's request. The comment saying the old thread exits because it reads the shared field describes the bug, not a guarantee.

The fix is to capture the new instance in a final local before starting the thread and have the loop use only that local. Cancelling through the static field still works. Before replacing gameWait, StartListen clears bWait on the instance the running thread holds, so that thread sees false and stops. I prefer this to adding locking or a generation counter, because ownership of the object is already one thread per call. A thread in the middle of waitForData finishes that request, then checks its own status and error, not the new thread's. breakWaitLoop probably clears bWait through the static field, which reaches only the current thread; that still needs a look. The games screens have the same pattern and need the same capture. In both of them, the gameWait == null check after the wait stays on the static field.

A test should call StartListen twice and then count live threads with waitForData on their stack whose frames belong to this screen. It should settle at one once the old thread finishes its in-flight wait.